The text-to-speech helpers in the Application class are hard to read. Teardown checks the same null condition several times over. The API-level checks and the speak calls use bare numbers: 17, 21, and queue mode 0. Readers have to look these up or rely on a comment. The code should say what it means through the framework's named values, with behaviour left exactly the same.

destroyTTS already sits inside an outer `if (tts != null)`. Inside that block it tests `tts != null` again before calling `stop()` and a third time before `shutdown()`. Nothing between those points reassigns `tts`, so the inner checks are redundant. Elsewhere, isActivityAlive compares `Build.VERSION.SDK_INT >= 17` before calling `isDestroyed()`. The speak path compares against 21 to choose the four-argument `speak` overload and passes 0 as the queue mode. A comment explains that 0 means QUEUE_FLUSH.

I'll collapse the teardown to one guarded `stop()`/`shutdown()` sequence, then null the field as before. I could keep the nested checks as defensive code, but they guard nothing. The literals become `Build.VERSION_CODES.JELLY_BEAN_MR1`, `Build.VERSION_CODES.LOLLIPOP` and `TextToSpeech.QUEUE_FLUSH`. These are compile-time constants equal to 17, 21 and 0, so the comparisons and arguments are unchanged. The QUEUE_FLUSH comment becomes unnecessary, but I'll keep the note about the overload's API level. `TextToSpeech` probably needs an import if the file lacks one, and that still needs a look. This is a pure refactor, so tests should pin down the existing behaviour. After destroyTTS, `tts` is null and stop-then-shutdown runs once. The speak path still flushes the queue on both sides of the API branch.